The map panel test that checks a tapped line shows its status from the server does not tap anything. It calls the map view's line-selection listener directly with "central", so the whole path from a finger on the map to a selected line goes unchecked. If the map's hit test on drawn lines breaks, the test still passes. The test should touch the map view the way a user would, on a visible point of the Central line's drawn path that is clear of stations and other lines. It should then still see "Minor Delays" come back from the local server.

Today tappingALineShowsItsStatusFromTheServer opens the map with data and then calls listener(map).onLineSelected("central") itself. After that it polls for up to ten seconds until the panel's status text reads "Minor Delays". That call skips the map view's touch handling, so the test proves only that a selected line loads its status, not that tapping the map selects it. I want the test to send a real touch into map.binding.mapView.

The map's hit test probably samples the drawn line paths. Under Robolectric's legacy graphics, Path and PathMeasure do no real geometry, so nothing on screen would ever match. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, with a short comment saying why. The other tests in the class can keep running as they do now. The sibling map screen test takes the same approach when it measures path lengths.

To find a point, the view has to have a size, so tapLine measures and lays it out at the display metrics. It then reads the private mapMatrix and lines fields through the existing field helper, casting lines to List<LineOverlay3>. Reading these fields is a compromise. The other choice is picking fixed screen coordinates, which would break on any change to the data or the projection. Computing the point from the drawn geometry keeps the test honest about where the line actually is.

For the Central line I take its segments' sample() points and map them through the matrix. I pick the first point that lies inside the view's bounds and meets two conditions. It must be at least 40 px from every station position. It must also be at least 20 px from every point along the other lines' paths. I sample those other paths every 2 px with PathMeasure.getPosTan, so a near miss cannot slip between samples. Keeping clear of stations matters because a tap there would probably open the stop sheet and not the line. Keeping clear of other lines stops a neighbour, such as a parallel track, from winning the hit test. If no point qualifies, first throws, and that failure is clearer than a silent wrong tap.

The tap itself is an ACTION_DOWN and an ACTION_UP at the same spot 50 ms apart. I offset it by one pixel from the sampled point, so it is near the line and not exactly on a vertex. Afterwards I idle the main looper for a second so the gesture detector and any posted selection can run. The rest of the test stays as it is: it still waits for the status text and expects "Minor Delays", so the server side is checked as before.

What this pins down is the full chain: a touch near a drawn line selects that line's id, and the panel then shows its status from the server. I'll add the imports this needs: Matrix, Path, PathMeasure, PointF, SystemClock, MotionEvent, GraphicsMode, LineOverlay3 and hypot. The names mapMatrix, lines, rawLine.apiId, lineSegments and sample() all need a look against the map view's current code, because a rename there will surface here as a reflection or compile failure.